If the player screen is closed within about half a second of opening, or while an error retry is waiting, playback still tries to start afterwards on the destroyed screen. That can crash or leak the screen, so a pending start must be dropped when the screen is destroyed. Two smaller fixes go with it. Resume points from 6 to 10 seconds are currently ignored, and resume should apply to anything over 5 seconds. Toggling favourite fails when the favourite status has no value; a missing or empty status should count as "not favourited".

Right now onCreate posts this::startPlayback on the static handler3 with a 500 ms delay. The error listener reposts it with a 300 ms delay on each retry. Because handler3 is static and shared, a callback that is still queued keeps the activity alive. It then runs startPlayback after onDestroy has already called destroyPlayer and cleared controllerView. I can't cancel it, because each method reference creates a new Runnable instance, so removeCallbacks has nothing to match against. I'll hold one final Runnable field that points to startPlayback. Both posting sites will use that field, and onDestroy will remove it from handler3 before destroyPlayer runs. Removing callbacks by token or with null would be the wrong fix: the handler is static, so that would also drop callbacks other code may have queued on it.

In seekToBreakPoint the test is breakPoint > 10, so positions from 6 to 10 seconds are silently skipped. I'll lower the threshold to breakPoint > 5 and update the comment to match. The boundary is exclusive, so 5 itself still doesn't seek.

updateFavStatus calls favStatus.equals("0") directly, which throws when favStatus is null. I'll switch the check to getFavStatus(), with a comment saying null or empty counts as "0". I still need to check that getFavStatus really returns "0" in those cases. If it returns the raw field, that is where the fix belongs. A null or empty status should become "1", meaning favourited.

Tests should cover three things. First, destroying the activity within the 500 ms window, or during a pending retry, never calls startPlayback. Second, a breakpoint of 6 seeks and one of 5 does not. Third, updateFavStatus on a null or empty status sets it to "1" without throwing.